In the K3 sum betting screen, the generic helper that builds a single tool cell still calls its value parameter and lambda argument "parity", even though it takes any labeled option type. That naming is misleading to anyone reading or reusing the helper for non-parity choices, such as size or other tool groups. The helper should read as what it is, a generic selectable option cell. Its behavior must stay exactly the same, including the second tap clearing the selection.

Right now createToolItem is generic over T extends LabeledOption. It inflates a TextView from k3_tool_item_view and binds its selected state to whether the emitted option is the same instance as the cell's label, compared with ==. On click it sets the subject to label, or to null if label is already selected, and then calls onSelected. The parameter is named parityValue and the mapper argument parityType. Those names probably date from when the helper only served odd/even toggles. Now they suggest a narrower purpose than the signature allows, and other call sites probably pass different option groups.

I want a rename only: parityValue becomes selectedValue, and parityType inside the anonymous Func1 becomes option. The rename covers both call and isSelected, and also the click handler's get/set pair. I'm not touching the generic bound, the identity comparison, or the order of set-then-onSelected. The existing comment relies on that order so the filter sees the new state. Since the parameter is positional, callers don't change. I only need to confirm nothing else in the method still refers to the old name, or the file won't compile.

There's no behavior to add, so tests that pin down selection would stay as they are. They should check that tapping an unselected cell selects it and that a second tap clears it to null. They should also check that onSelected observes the updated value.